Several `asInterface` switch branches in `DeviceIdAdapter` start by reading a `defaultTransactionCode` static from one of the AIDL stub classes into a local variable that nothing ever uses. The proxy call for `com.bun.lib.MsaIdInterface` does the same inside an empty block that runs when `transact` returns false. These reads do nothing visible, produce unused-variable warnings, and mislead readers into thinking the code is checking a transaction code or a version. Remove this dead code so that binder lookup and the remote call keep behaving exactly as they do today.

In `asInterface`, each branch of the switch on `kind` (13, 14, 15, 16 and default) first assigns a static such as `AidlStubB.defaultTransactionCode` or `AidlStubC.defaultTransactionCode` to a local `stubCode`. It then calls `queryLocalInterface` with that branch's descriptor string and either returns the local instance or wraps the binder. `stubCode` is never read. In the MSA proxy method, a failed `transact(1, ...)` leads into a block whose only statement is the same kind of unused assignment, and execution then goes on to `reply.readException()` and `readString()`.

The simplest fix is to delete the unused locals. In the proxy method the `if (!...transact(...))` block becomes empty, but I still have to keep the `transact` call, because it does the actual IPC. I can leave the empty `if` or collapse it into a plain call. Both behave the same. I'll keep the `if` form so the return-value handling stays where it is, and this edit stays a removal only. I am choosing not to give the variable a purpose, such as using it as a fallback transaction code, because that would change behaviour and nothing in these lines needs it.

The one risk is that reading a static field can trigger class initialization of the stub class. Once the read is gone, that initialization might happen later or not at all. I still need to check whether the `AidlStub*` classes have static initializers with side effects. Probably they don't, and since the branches go on to use the matching interface and proxy types anyway, the order of initialization should not matter. I also need to check that `defaultTransactionCode` has other readers before deciding whether the field itself can go. `AidlStubA` and `AidlStubE` are read the same way in sibling classes, so the field is probably kept for now.

The same pattern shows up in `DeviceIdProvider`, `DeviceInfoCollector` and `IdentifierHub`, where `LocalVideoFragment.initialPosition` is also read and not used. Those get the same cleanup. A test should pin down that `asInterface` returns null for a null binder, returns the local interface when `queryLocalInterface` matches, and returns a proxy otherwise. It should also check that the proxy still reads the exception and string from the reply when `transact` returns false.